MyFlowLayout lays children out wrongly. A child that wraps to a new row overlaps the next one, because the row's starting width leaves it out. The row count also keeps growing over repeated measures, so maxRow cuts children off too early. Each measure should be correct on its own.

In onMeasure, when a child doesn't fit (lineWidth + viewWidth + paddingRight > maxWidth), the code starts a new row by setting lineWidth back to paddingLeft. That child is the first item on the new row, though, so its width and the horizontal spacing never get counted. The next child's fit check then runs against a row that looks emptier than it is, and rows can overflow. I'll start the new row at paddingLeft + viewWidth + horizontalSpacing, which matches how the child is about to be placed. Also, numRow is a field that is only reset by setNumRow. onMeasure runs many times, so numRow creeps upward and soon passes maxRow, after which the remaining children go unmeasured.

Resetting numRow to 1 at the top of onMeasure is better than making it a local, because setNumRow and probably onLayout still read the field. onLayout's own wrapping logic probably needs a look so it matches. A test should measure the same layout twice and get the same height and the same visible children each time. It should also check that the second child on a wrapped row wraps when it can't fit.